The validation helper for passwords has a misleading name: it is called isValidName, but it checks the password rule of 6 to 16 letters or digits. That makes the login, forgot-password and test code read as if they validate names. The name should say it checks a password, with the behavior unchanged.

In ValidationUtils, the method documented as "The password rule: 6 to 16 letters or digits" is named isValidName. It returns true only when the text is non-null and matches the PASSWORD pattern. Every caller passes a password to it: LoginFragment, ForgotPasswordPage, and the passwordIsSixToSixteenLettersOrDigits test. So the problem is only the name, not the logic. I will rename the method to isValidPassword and leave its body alone. I prefer this to adding a separate password method because keeping a name-sounding alias would keep the confusion alive. No caller uses it for actual names.

Once the method is renamed, each call site has to move to the new name or it won't compile. That covers the two UI classes and this test. I'll search for any other remaining uses. The test cases stay the same: abc123 and a 16-character string pass; 5 characters, 17 characters, a space, and an underscore fail. Together they pin down the bounds and the character set under the new name. ForgotPasswordPage's error text says 6-22, which does not match the rule; I'm noting that for a separate follow-up.